The deck detail screen has a poorly named field. The list that feeds the "recommended products" strip is called `tjList`, an abbreviation that says nothing to someone reading the activity. The view-binding helpers for this screen and its sibling screen also use numeric field names for the copy, collect and cart views. Anyone working on this code has to guess what each name refers to. These should be renamed so they describe their contents. Behaviour, layout and click handling must not change.

In CardsDetailActivity, the field `tjList` holds `DeckDetailDataBean.CommodityListBean` entries. When the deck detail loads, it is filled from `commodityList`, but only if that list is non-null and non-empty. The same object is passed to `CardsRecommendAdapter` with `R.layout.item_cards_recommend`. The item click listener also reads from it, taking the `id` of the tapped item before opening ShopDetailActivity. The recommend RecyclerView is already `rvRecommend`, and the adapter is already `cardsRecommendAdapter`, so `recommendList` fits the names around it.

This is a pure rename. The adapter keeps a reference to this exact list object, and both `addAll` and the click lookup must keep working on that same instance. So I only rename every use of the field. I do not create a new list or copy the data. There are four uses: the declaration, the `addAll`, the adapter construction and the `get(i).getId()` in the click handler. If I miss any of them the build breaks, so the compiler catches mistakes here.

The binding classes for CardsDetailActivity and CardsDetailActivity2 store the tv_copy, ll_collect and ll_car views in fields with unclear numeric names. I rename them to `tvCopyView`, `llCollectView` and `llCarView`. Each field is used when it is assigned, and in `unbind`, where the listener is cleared and the field is nulled. All of these uses must be renamed together. No test is needed for new behaviour. A build, plus a quick check that tapping a recommended item still opens the right shop detail, confirms that nothing has shifted.